The converters that compute encoded allocation sizes guard their size arithmetic through several different helpers with different names and methods. These include SizeChecks.checkSize, SizeChecks.checkedLength, Lengths.checkedLength and UnsignedLong.create/of. The guarding should work the same way everywhere, so that size overflow checks are consistent and easy to audit across all generated converters.

Right now OptionalByteArrayConverter's allocationSize returns SizeChecks.checkSize applied to ByteArrayConverter's size plus one presence byte. Its siblings wrap the same kind of sum in different helpers. PairConverter uses Lengths.checkedLength, OptionalFfiConverter2 uses SizeChecks.checkedLength, and StructConverter and OptionalDataTrackConverter2 use UnsignedLong. Having several entry points for one guard is a likely source of mismatched behaviour and makes auditing harder. I am moving every converter onto a single Sizes.checked helper and changing the imports to match. The summed expressions and the early returns of 1 for null values keep their structure.

The larger risk lies in the places that used UnsignedLong. I can't assume from these files alone that it behaves like SizeChecks. I still need to check what it did on overflow, because switching to Sizes.checked could change that. RecordFfiConverter's comment still says checkSize, so it should probably be reworded. A test should pin down the present-value case, where an inner size of 20 gives 21. It should also confirm that an overflowing sum is rejected the same way in every converter.